The user listing, the permissions panel and the user script builder each use their own field names for a database user, and those names do not match the single user model now shared between them. So the code that lists users, fills the permissions table and scripts grants cannot fill in or read the same user. I want all of them to use one consistent set of fields for the access flag, created and modified timestamps, login status and the DBA, resource and connect privileges. That way a listed user's privileges and status reach the script builder and UI as they are.

Today the lister builds each user from three kinds of rows. In the first it sets hasDbAccess to "Yes" only when column 5 equals 1; any other value, and NULL read as 0, gives "No". It also copies the create and update timestamps. In the second it sets loginStatusBit1, loginStatusBit2 and loginStatusBit4 from the low bits of the login status. In the third it maps the user type to dbaPrivilege, resourcePrivilege and connectPrivilege. The shared user object instead has access, createdAt, modifiedAt, insecurePassword, locked, expired, dba, resource and connect. The script builder reads hasConnect, hasResource and hasDba, and the permissions panel reads userName, where the object has name. Nothing lines up, so the fix is to rename at every use site and keep the logic as it is.

I could add accessor methods or keep alias fields on the user object, but every other member except indexes is a plain public field. Aliases would leave two names for one value that could drift apart. A straight rename keeps one source of truth.

The behaviour has to stay the same. Bit 1 maps to insecurePassword, bit 2 to locked and bit 4 to expired. Type D sets all three privileges, R sets resource and connect, C sets connect only, and any other type leaves the false defaults. Tests should pin down that status 5 gives insecurePassword and expired but not locked, and that status 0 sets none. They should check that type R scripts GRANT RESOURCE and CONNECT but no DBA, that a NULL access column reads "No", and that the timestamps come through unchanged. Other readers of the old names probably still need a look.